The textual form that StringExpressionUtil gives for generic expressions and filter expressions does not reliably list the parts an expression is built from. Now that model expressions report their references in a common way, the text should show exactly the items each expression refers to directly in its own definition. That keeps the output predictable for display, comparison and debugging.

Today, the fallback branch for any ExpressionInterface asks the expression for getResources(ExpressionInterface.class, 0), and the BaseFilterExpression branch does the same. That query filters by class and goes through the general resource lookup. What it returns probably depends on each class's getResources semantics, not strictly on "what this expression is made of", and it keeps only ExpressionInterface parts. Expressions now share a base that finds references through getDirectlyReferencedItemsInDownwardDefinition, and AbstractExpression's replaceResource relies on that same list. So the text builder should use that list too, so the two agree on what counts as an expression's parts.

For the generic branch, I can only call that method when the expression is an AbstractBase. Otherwise I fall back to an empty list, so such an expression's text is only its class name with no parts. I accept that rather than keeping the old getResources call as a second path. BaseFilterExpression can call the method directly; I still need to confirm it derives from AbstractBase. The returned items may now include non-expression references, which text() already accepts as plain Objects. A test should check three things: a composite expression's text lists its direct parts in order; a filter expression's parts show up in its text; and an expression outside AbstractBase produces just its class name.